The category tab test checks that tapping a game opens its detail screen with the right game id. It never checks that the user can get back to the main screen afterwards. We want that return path covered so a broken back navigation gets caught.

Right now CategoryTabTest runs "item:viewpager:0", asserts that the top activity is GameDetailActivity, and checks that its "game_id" extra equals first.getGameId2(). The test ends there, so nothing confirms that leaving the detail screen brings the user back to the main activity. That navigation could break without any test failing.

I'll extend the same test instead of writing a new one, because the state it needs is already set up and the back path follows directly from the forward path. Using the app.run script syntax, I'll send a system "back" and then "click:global_title_button_back". That probably dismisses something left on top, such as a category detail screen, before the title bar's back button is pressed. I still need to check what the first back actually closes. After that I'll assert that app.top() is a MainActivity, which means importing MainActivity. No production code changes.